Sharing to Facebook and LINE tells the game "shareSuccess" as soon as the chooser opens, before the user has picked anything or sent anything. If the user backs out, the game still records a successful share. The generic resource share already waits for the chooser's result and reports success or cancel from that. Facebook and LINE shares should work the same way. The chooser should stay bound to the Facebook or LINE app and still carry the text and images, and the game should hear about the outcome only once the user has actually finished or cancelled.

Today the helper's static share builds an ACTION_SEND or ACTION_SEND_MULTIPLE intent pinned to the app's package. It adds the subject, text and file URIs, then calls startActivity on a chooser. Right after that it calls shareSuccess(channel) on the OSDK callback. Because it uses startActivity and not startActivityForResult, there is nothing to hear the result, so the early success call is the only report the game ever gets. ShareResManager already does the right thing: it stores mType and launches the chooser with startActivityForResult under REQUEST_CODE_SHARE. Its result handling then turns OK into shareSuccess and cancel into shareFailure.

I could teach the helper to use startActivityForResult and add its own result handling. That would duplicate ShareResManager, so I'll route the Facebook and LINE shares through ShareResManager instead. I'll give it an overload that also takes text and appPackage, and keep the old four-argument share delegating with nulls. The new parts are small. When there are no files, send ACTION_SEND with type text/plain and no stream. Put EXTRA_TEXT in only when text is non-null. Call setPackage(appPackage), where null means any app, so the existing shareRes behaviour stays the same. Then the helper's share goes away, along with its Intent, Uri, File, List and OSDK imports, and the class comment no longer mentions sharing.

Callers need small changes. LineManager and FacebookManager must pass String paths instead of File objects. Facebook writes its bitmaps to the cache dir and adds file.getPath(). The missing-file check moves to ShareResManager's FileNotFoundException path. The helper's "nothing to share" guard goes away, so an empty share now opens a text/plain chooser, possibly with empty text. Probably acceptable, but worth noting. The channel name becomes the type reported in the result, so "facebook" and "line" still reach the callback.

The test should show that the chooser intent's inner EXTRA_INTENT has the right package, the joined text, and the stream URI. It should also show that no callback fires right after launch. Feeding RESULT_OK back should give shareSuccess[facebook], and RESULT_CANCELED should give shareFailure[cancel].